Several SDK-level checks in ConnectionManager compare Build.VERSION.SDK_INT against the bare number 33. This is hard to read and easy to get wrong. The wanted outcome is that these gates name the Android release they target, matching how version checks are written elsewhere in the project, while runtime behaviour stays exactly the same.

ConnectionManager registers three receivers: uproxyStateReceiver, resetStateReceiver and boxStateReceiver. Each registration branches on Build.VERSION.SDK_INT >= 33. When the check passes it goes through ReceiverCompat.registerReceiver; otherwise it calls the plain context.registerReceiver. The literal 33 hides which release the gate is about. A reader has to remember that 33 is Tiramisu, and a typo such as 32 or 34 would look just as plausible. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison and its >= bound stay identical and behaviour does not change.

I'm keeping the three separate if/else blocks rather than merging them into one helper. The goal here is clarity of the version gate, not restructuring the registration. The same cleanup is going into DisplayUtils, where 19 and 16 become KITKAT and JELLY_BEAN, and probably into other files as well, so the style stays consistent. There is no new behaviour to test. Existing receiver registration on devices or emulators at API 33 and below should still pick the same branch.